Personality numbers come out wrong. Name values are reduced by taking the remainder mod 10, so a name that totals 10, 19 or 20 gets a value that is not its digit sum. The three-name total is never reduced at all. Each name and the total should reduce to a single digit, with 11 and 22 kept as master numbers.

Today fval, mval and lval are condensed only when they exceed 10, using 1 + n % 10. That formula is not a digit sum. A 10 is left as 10, 19 becomes 10, and 20 becomes 1 when it should be 2. JOHN sums to 20 and SMITH to 24, so they come out as 1 and 5 instead of 2 and 6. Then val = fval + mval + lval is used as is, so totals above 9 never reach a real single-digit personality number. The val == 5 branch therefore misses names that should land on 5.

I'll use the digital root, 1 + (n - 1) % 9, applied whenever a value is above 9. It handles any size in one step, with no loop over decimal digits. The same reduction applies to val, except that 11 and 22 stay unchanged as master numbers. The individual names are not given that exception.

The tests should pin down several cases. EE gives mval 1, not 10. JOHN gives 2 and SMITH gives 6. ED/A/A stays at 11. Ed/Dan/Al totals 14, reduces to 5, and shows reading 5.